The class in the ui2 package that holds application-wide state is called `Session`. That name is misleading. It is not a user or database session: it owns the current settings, the open database and its manager, the database type, the names and flags arrays, and the validator, and workers and panels all over the UI read these statically.

The class should get a name that says it is the shared application context. Every caller, including the bulk-update worker, should use the new name. Behaviour must not change at all. The point is that readers stop mistaking this global holder for a per-connection session object.

In the bulk-update worker, `compute()` calls the holder two ways: `Session.getNames()` once to read `databaseName`, and `Session.getDatabase()` for `startBatch()`, `findIds`, `clearValue`, `setValue`, `getTitle` and `markModified`. Each call goes through the class name directly. Renaming the class therefore means touching each of these sites; nothing in the worker holds a reference I could change once. I'm renaming to `AppContext` and keeping every static method name and signature as it is (`getNames`, `getDatabase`, `getFlags`, `getDatabaseType`, `getDatabaseManager`, `setCurrent`, the `current` field and `validator`). That way each call site changes only its qualifier.

An alternative would be a thin `Session` subclass or a deprecated alias that forwards to the new class. I'd rather not. The class is used as a field type and constructor parameter in `ValidateTask` and `LoadDatabaseTask`, it is imported by name in `ChapterObject`, and it has mutable static state such as `current`. Two names for the same static state invite drift and confusion, and nothing outside the project should depend on this package-level class. A straight rename across the project is cleaner, and the compiler will flag any call site I miss.

The rest of the project must follow. Those tasks hold `AppContext owner`, `ChapterObject` imports `com.cynedor.ui2.AppContext`, and the query, cache-move, options, dimensions and field-editor panels switch their `getNames`, `getFlags` and `getDatabase` calls. `LoadDatabaseTask` also has an import to tidy: the `AppPreferences` import goes, and it imports `com.cynedor.core.Settings` instead, which it probably uses for `Settings.getDefaults()`. Its import block needs a careful look so it still compiles. I'll also search for string or reflective references to the old name, such as logging categories or resources, though I don't expect any.

In the worker itself, the control flow has to stay exactly as it is. That covers:
- the `ThreeWayChoice` branch, with `choice == 3` clearing first and the extra `setValue` calls only when `databaseName == null`;
- the `applyResult` labeled block;
- `updatedCount` incrementing when `valueMode == 1`;
- the `blockArray == null` path that flags the item 0.

A test should run a bulk update over a small list. It should confirm the same calls reach the database in the same order (`startBatch`, then set/clear and `markModified` per id), that `updatedCount` matches the number of successful updates, and that items with no ids are flagged. A build with no remaining references to `Session` is the other check.